The "funny" play control bar has two playback bugs. When it is set up while audio is already playing, the play button shows the play icon, and when audio is stopped it shows the pause icon. Also, on a metered connection the network reminder dialog pauses and resumes the main music player instead of the funny player. The funny player keeps playing behind the dialog, and "继续" acts on the wrong player. The icon should match the real state, and the dialog should control the funny player.

Right now the view's setup checks PlayFunnyManager.init().isPlaying() and sets ic_play when it is true and ic_pause otherwise. Elsewhere in the same class, after starting playback, it sets ic_pause, so the convention is that a playing state shows the pause icon. The setup branch is simply swapped, and I'll flip it so that playing maps to ic_pause and not playing maps to ic_play.

The network check is the bigger problem. PlayFileUtils.showNetWorkRemindDialog(Context) calls PlayManager.init().pauseMusic() before showing the dialog and PlayManager.init().playOrPause() in onSure. This view calls it both in the play button's anti-double-click handler and after starting a track, so the funny player is never paused and "继续" toggles the main player. I could write a separate dialog helper just for the funny player, but that would copy the netType preference check and the TwoBtnDialog wiring. Instead, PlayFileUtils gets an overload that takes pause and resume Runnables. The old one-argument form delegates to it with the PlayManager actions, so existing callers keep their behaviour. Here I pass lambdas for PlayFunnyManager's pauseMusic and playOrPause.

Edge cases: when the user has already accepted ("netType" stored true) or the connection type is 0 or 1, no dialog appears and neither runnable runs. In the click handler, a true return still aborts the click. Other callers of the one-argument form probably need a look to see whether any of them also drive the funny player. A test should check the initial icon in both states, and that with a metered network the funny player is paused and "继续" resumes it while the main player is left untouched.